When a chart widget is rebound with a different series type, for example column data followed by pie data, the chart built for the earlier type stays in the widget container alongside the new one. Because the view chooses its current chart in a fixed order (column, bar, line, pie), a leftover chart can win over the one just bound. Stale charts can also remain visible or take space. After a type change, the widget should show only the chart for the new type and report it as current.

Each chart field in ChartWidgetView (m_columnChart, m_barChart, m_lineChart, m_pieChart) is created lazily on first use, added to m_widgetContainer, and reused on later binds. The class comment says plainly that more than one can exist when the series type changes, and getCurrentChart returns the first non-null in the order column, bar, line, pie. So a widget that was once a column chart and is rebound as a line chart still reports the column chart as current, and the old view stays in the container. The cause is that nothing ever clears the fields or detaches the views.

I plan to add a small helper that takes the chart to keep. It removes every other non-null chart from m_widgetContainer and nulls its field. I call it in each type branch just before the matching set*Widget call. Passing the current field as "keep" keeps the same-type case unchanged: the existing instance is reused as before. When the field is still null, every other chart is dropped, and the set*Widget method then creates the new one. I prefer this to hiding the stale views, because hidden views would still sit in the hierarchy and still confuse getCurrentChart. A parameter of type Object is enough since only reference identity matters. If no branch matches chartType, nothing is removed, which matches today's behaviour. The class comment also needs updating to say that at most one chart exists.

A test should bind a column series, then a pie series. It should check that the container holds only the pie chart and that getCurrentChart returns it. It should also check that binding the same type twice reuses the same instance.